The whale detail page loses state whenever its detail loads. On first open, and again on every currency change, the fetched detail replaces the whole page state. Follow and subscription flags, comments and login status are wiped. The first-open request never checks whether the user has already moved to another whale. The loading indicator also never appears, because the screen watches a different flag from the one the load sets. Both loads should keep what the user has done, ignore answers for a route that is no longer shown, and show loading until everything has arrived.

Right now `WhaleDetailViewModel` has two copies of the same load. The currency collector and the initial `loadDetail` path each call `marketRemoteDataSource.getWhaleDetail`, unwrap a `WhaleDetailDto` and run `updateState { dto.toWhaleDetailUiModel() }`. That lambda ignores the current state. Whatever the user built up is lost: follow and subscription flags, comments, likes, `isLogin`. The currency path at least compares `currentData?.routeId` with `detail.routeId` before writing. The initial path does no check at all, so a slow reply for an earlier whale can overwrite the page the user is now on. The flags are also inconsistent. The loading copy and the missing-address error set `isRefreshing`, but the route screen reads `state.isLoading`, and its `hasContent` is `state.hasContent && !state.isLoading`.

There is already a sectioned loader, `loadDetailCoroutine`. It fetches detail and metrics first and then the follow-up sections. It writes each one through `latestForRoute` and `toSuccessKeepingUserBehavior`, so it keeps user behaviour and drops results for another route. I'll have both call sites delegate to it. The initial path passes `loadingDetail` as the loading state and `mockDetail` as the base. The currency path passes `detail` for both. A second route check at the call sites is not needed because the loader returns early when the route changes. Once both paths go through the loader, the `WhaleDetailDto` import is unused.

For the flags, I'll use `isLoading` everywhere: the loading copy, the missing-address error, and the loader's first-sections, follow-up and completion writes. The screen's `hasContent` becomes `state.detail != null`. Without that, content would hide for the whole load, even after detail and metrics have arrived. The loader already sets and clears `hasResolvedFirstSections`, so the UI state needs that field with a default of false. `validTypeFilters` moves to an extension on `WhaleRecentTransactionsDto?`, so its call in the loader changes shape. It still falls back to the current filters when the answer has none.

Edge cases. A blank address still shows the error without loading, but with `isLoading = false`. Rapid currency changes still start several requests at once, and the loader only guards by route, so same-route ordering is worth a look. Tests should pin these down. A follow flag set before the load completes survives it. A reply arriving after navigation to another route leaves that route untouched. `isLoading` is true while sections are pending and false after the last one. `hasContent` is true once detail is present, even mid-load.